The print panels in the spreadsheet module each use their own copies of the same building blocks. They have separate "print to file" name dialogs, separate tables of export file extensions, separate sheet-name formatters, and different holders for the open document's path, name and open mode. The page-range print panel uses its own set, so its save-to-file flow can drift from the other print screens in behaviour and in the formats it offers. It should use the shared save-as dialog in print mode, the shared export suffix list, sheet display-name helper and document state. What the user sees must stay the same.

Today the page-range panel builds a PrintToFileDialog from PrintFileFormats.EXTENSIONS when the user cannot print directly. It reads the document path, default name and open mode from SpreadsheetState, forwards the prev/next buttons through SpreadsheetViews.rootView, and posts work through TaskRunner. Sheet names for the spinner, the wheel items and the summary text go through NameUtil.toDisplayName. The sibling print panels are moving to one dialog class, SaveAsDialog, and one state holder, DocumentState. They also share ActivityRef, UiHelper, DocumentWriter.exportSuffixes and SheetNameUtil. This panel is the one still on the older set, so the same concept ends up with several names and the formats offered can drift.

My plan is to move this panel onto the same shared pieces rather than keep a separate dialog for page-range printing. SaveAsDialog already covers what this panel needs: a save listener, a source for the current format, and a name source. I'll construct it with SaveAsDialog.Mode.PRINT so it acts as the print variant, and pass DocumentWriter.exportSuffixes as the list of formats. The extension-provider callback becomes setFormatSource with a getFormat method. It still returns printOptions.getFormatName(). The inner PrintFormatOptions class then implements SaveAsDialog.NameSource, so getFileName becomes getDefaultName. isNewFile and getNewFileName keep their names.

The logic inside has to come through unchanged. getFormatName returns the second suffix for formatType 2 and the first for any other value. The default name is the document path with its extension stripped, plus a dot and the format name. The new-file name does the same thing starting from the document's default name, now DocumentState.docName. isNewFile is true only when DocumentState.openSource equals OpenSource.NewFile. The dialog flow itself stays the same: it is created lazily and reused. Its listeners are set again on every show, and a second show while it is visible is skipped. The background print runs through UiHelper.runInBackground. The completion runnable is posted back to the UI thread only when the print call returns 2, and only if it is non-null.

The preset button's listener field changes from presetListener to printClickListener, the same field the sibling panels now bind. It is probably declared on PrintPanelBase. I need to check it exists there and does what presetListener did, because otherwise the preset button's behaviour changes quietly. The same goes for ActivityRef.rootView: the prev and next buttons still look up print_cancel_btn and print_action_btn through it, so it must be the same root view that SpreadsheetViews.rootView was. refreshPageCount now passes DocumentState.docPath to the page counter, and that field has to carry the same path as SpreadsheetState.filePath.

Other places still need a look once the old classes stop being referenced here. PrintToFileDialog, PrintFileFormats, NameUtil, SpreadsheetState, SpreadsheetViews and TaskRunner may have other users. I should also confirm that exportSuffixes lists the formats in the same order as PrintFileFormats.EXTENSIONS did, since getFormatName and the output-type choice depend on index 0 and index 1.

For tests, I want to pin down getFormatName for formatType 2 and for other values such as the default. getDefaultName and getNewFileName should build the stripped path or name plus the right suffix. isNewFile should be true only for the NewFile open source. The dialog should be created once in print mode and not shown twice. The completion runnable should fire on the UI thread only for a return value of 2. A simple check that the sheet spinner and wheel labels match SheetNameUtil.toDisplayName would catch any mismatch between the old and new name formatting.